The main activity is written against a set of project-local packages (activity, contract, layout, measure, node, ui, result, saving and others) that copy the shape of AndroidX Activity, Navigation and Compose classes but are not those libraries. This makes the screen hard to read, hard to check against library documentation, and easy to drift from the behaviour the real APIs give. The activity should use the real AndroidX and Compose APIs directly while keeping what users see unchanged: the background image, the content area above the bottom banner, navigation that survives recreation, and the three permission and result launchers.

Right now MainActivity extends a local activity.ComponentActivity, builds its view model lazily through ActivityLambda and IndexedLambda objects picked by integer tags, saves the controller with SaveStateLambda, and emits layout nodes through ComposeNodes setters, ui.Alignment constants, measure.ContentScales and ColumnScopeModifiers. It registers its launchers through contract.RequestMultiplePermissions and StartForResultContract, and hosts navigation through ModuleLoader.navHost on an AdHostController. Each of these has a direct AndroidX counterpart. Because the wrappers sit between this file and the library, nobody can tell from the file alone whether the calls behave as Compose and Activity intend. The tag numbers 4, 5 and 23 on the lambdas say nothing about what they return.

I want the real types at every call site. The activity extends androidx.activity.ComponentActivity. ViewModelLazy gets method references to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. These are the three producers it expects, and references show which is which where numbered lambdas do not. The Saver's save function becomes a lambda that casts to NavController and calls saveState. The remembered controller is typed as NavHostController and passed to NavHostKt.NavHost, with the same arguments and the same "main" start route. I keep SwitchingLambda for restore and StateMachineTask for the initializer. They are app code rather than library aliases, so changing them is not part of this step, though I should check that they produce a NavHostController.

Some forms do not carry over one for one. AndroidX registerForActivityResult takes the contract first and the callback second, the opposite of the local wrapper, so all three registrations swap their arguments. Alignment.Companion.getTopStart() is typed as Alignment, while maybeCachedBoxMeasurePolicy is fed a BiasAlignment variable here, so I cast. The node factory and setters come from ComposeUiNode.Companion and are typed as Function0 and Function2. The column weight becomes ColumnScopeInstance.INSTANCE.weight(modifier, 1f, true), so the content box still fills all the height the banner leaves. For the background I use ContentScale.Companion.getCrop(). The settings screen also describes a cropped background, but I should confirm that the old BACKGROUND_SCALE really meant crop. Setting content goes through the app's ComposeViewSetup.setComposeContent, and it must still run last in onCreate, after the launchers exist.

I could have kept the wrapper packages and only tidied their names. That still leaves a second copy of library APIs to maintain, and other screens are moving to androidx types (PaddingValues, Composer, ComposeUiNode, material3) at the same time. Mixing the two models in one app is worse than finishing the move. The local packages that lose their last user (ActivityLambda, SaveStateLambda, AdHostController, ComposeNodes and the rest) can probably go later. I need to check that nothing else imports them first. ModuleLoader stays imported here and may now be unused, so that needs a look as well.

For edge cases, the launchers must still be registered inside onCreate, before the activity starts, or AndroidX throws IllegalStateException. The view model's first getValue still happens in onCreate, after the activity exists. The saver has no inputs, so the saved controller is never reset by an input change, as it is now. The key hash is still written only on insert or when it differs.

Tests should pin down the following. The activity starts without throwing, with all three launchers set. The nav back stack survives a configuration change through the saveState and restore path. The multiple-permissions callback gets the permission result map and the two start-for-result callbacks get activity results. The banner stays at the bottom, under a content box that fills the rest of the height, and the background covers the whole screen in both the themed and the default case.